The helper that shows the loader while a repository call runs is private to one view model. It sends any failure to the error handler, hides the loader afterwards and returns null on failure. Other view models built on the shared loading base need exactly this behaviour and would otherwise copy it, and the copies would drift apart in how they handle the loader and errors. I want that one behaviour available to every loading view model. This screen's login, transaction, OTP, activation and slot-request flows should keep behaving exactly as they do now.

Right now this Model has a private suspend extension, collectLoading, on Single<ServiceResponse<D>>. It calls setLoading(true), awaits the Single and passes the result to the block. If an Exception escapes, it calls onError and returns null, and in a finally it calls setLoading(false). Five call sites depend on it: login, createTransactionForLogin, OTP validation, startActivation and requestSlot. Nothing in the helper is specific to this screen except the call to onError. That makes it an obvious candidate for the shared LoadingViewModel, which already has a coroutine-based helper that wraps a block in setLoading.

I am moving it into LoadingViewModel as a protected member. I will not make it a top-level extension, because it needs setLoading, which belongs to the view model. I am also dropping the ServiceResponse constraint so the receiver becomes Single<D>. The helper never looks inside the response, so the wrapper type is not its business. At these call sites D is simply inferred as ServiceResponse<X>, so the lambdas still read it.isSuccessful, it.data and it.error unchanged. I pass onError in as a parameter instead of having the base call something by name. That way the base does not assume every subclass has an error handler of that shape, and each subclass chooses where failures go. Here every call passes ::onError. I still need to check that this Model's onError accepts a Throwable, because the parameter type is (Throwable) -> Unit and the reference has to fit it.

The error semantics must stay the same. The catch covers Exception, so failures from await() and exceptions thrown inside the block both reach onError. That includes the explicit throw Exception(StringDecoder.decode(...)) used when an unsuccessful response has no error, and in those cases the call returns null. A cancelled coroutine surfaces as a CancellationException, which is an Exception, so it is also caught and passed to onError. That matches today's helper, and I am leaving it as it is in this move. The loader is hidden in finally, so it is turned off on success, on failure and on an exception from inside the block.

For the surrounding edits: this Model no longer needs its imports of io.reactivex.Single, kotlinx.coroutines.rx2.await and ServiceResponse, and the base class needs the first two. Other view models that already have their own copies of this pattern could be switched over to the shared helper, but that is a separate step.

A test on a small LoadingViewModel subclass should pin down the following. On success, the loading state goes true and then false, the block receives the emitted value, its result is returned, and onError is not called. When the Single errors, onError is called once with that exception, the block does not run, null is returned, and loading still ends false. When the block itself throws, onError is called, the result is null, and the loader is hidden. One of this screen's flows, such as login, should also be checked end to end so the call sites still behave as before.